The overview's to-do and e-signature lists show everything, whatever filter is picked. Choosing "assigned to you", "assigned to others" or "unassigned" should narrow the list, and it should also be possible to narrow by who created an item. Callers also need to set a page size, not only a start offset. Without this, the filter choices in the overview do nothing useful.

Today a SearchSource carries only a type, an optional status, a start offset and a limit that defaults to 20. applyTo builds the query object from types, start and limit, adding status only when one is set, so nothing about assignee or creator ever reaches the backend. setStart returns void and nothing can change the limit. Every filtered loader the presenters build with the Filters references therefore probably asks the backend the same question as the unfiltered one. The mapper classes route each source through OverviewRepositories helpers whose names are unclear and that seem to add nothing the query reflects.

I'll keep the filter state on SearchSource itself, since applyTo already serialises it. I'll add optional assignee and creator values, written into the query only when non-null, so unfiltered sources send exactly what they send now. One private setter will take the backend words "me", "others" and "none". Public methods assignedToYou, assignedToMe, assignedToOthers and unassigned will call it, and createdByMe and createdByOthers will set the creator. assignedToYou and assignedToMe are deliberately the same, because the presenters already use the "you" wording. setStart will return the source, and a new setCount will override the limit of 20, so both can be chained. The mappers then only need to hand the source back unchanged, and OverviewRepositories should be checked for callers of the old helpers. A test should check that "assigned to others" narrows the open to-dos, and that a filter nobody matches shows the empty state.